A few local names in the Google auth response activity read poorly. There is a throwaway-sounding `tmpintent` for the intent that brings the auth result back to this activity, and a meaningless `arg0` in the click listener. Readers should see conventional, descriptive names. Behavior must stay exactly as it is.

Right now the activity builds an `AuthorizationRequest` with the scope "openid email profile". It creates an Intent aimed back at `GaeaGameGoogleAuthReciveResponseActivity` and wraps it in `PendingIntent.getActivity` with request code 0 and flags 0, then passes that to `service.performAuthorizationRequest`. The local is called `tmpintent`, which suggests it is temporary when it is actually the intent that returns the result. Separately, the overlay layout's `onClick` takes a parameter named `arg0`, which is the kind of placeholder name a tool generates. I'll rename these to `intent` and `v`, the usual Android names. A similar cleanup of `iOpensdkReq` in the Twitter dialog goes along with this.

This is purely cosmetic. Before settling on `intent`, I need to make sure nothing in the enclosing scope already uses that name, because shadowing or a clash would change meaning or stop the build. The PendingIntent arguments, the request code and the flags all stay the same. The click handler still just calls `finish()`. No behavior changes, so a compile and a quick pass through the Google login flow is enough to confirm it.